Every Robolectric test that opens ADMainActivity or a screen behind it first starts the Facebook SDK's init provider by hand. That ties each test to a third-party class just to get the app ready. Tests should get the app host set up through the app's own code, in one consistent way, so they stop depending on Facebook internals.

Right now each test starts its stub servers in setUp and then calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) there, or in ADWidMasVistosTest in the test body, before building the activity. One test carries a comment explaining why: Android starts the manifest's providers along with the app, and Robolectric leaves that to the test. So every suite imports com.facebook.internal.FacebookInitProvider and repeats a step that is really about getting the app's runtime ready. Naming one provider class in each test couples the tests to it. If that provider changes, or others come to matter, every setUp has to change.

I want one app-side entry point, AppStart.host(), that each setUp calls in place of the provider call. In this test that means swapping the call in setUp and dropping the Facebook import. ADContentKindsTest already uses AppStart unqualified. In ADWidMasVistosTest the AppStart import probably needs adding, where the call sits just before the activity is built from the widget's saved intent. I also need to look at what host() does, so that whatever the Facebook SDK expects before the activity starts is still in place. The call keeps its place after ContentApiServer.start() and before buildActivity. The existing tests should still pass unchanged, which pins down that host() leaves the activity able to start as before.